ScaledOverlay still overrides the per-frame hook under the name `render(RenderItem, RenderItem, BaseRenderer)`. The overlay base class now expects subclasses to override `draw` with the same arguments. ScaledOverlay needs to follow that, or its scale and translation recompute logic stops being used and the build breaks.

ScaledOverlay overrides `render(ri, ri2, rc)`. When `dirty` is set or `rc.getPassId()` differs from `lastPassId`, it rebuilds `matrix`, applying the public translation last with `postTranslate`. Then it delegates to `super.render`. The per-frame entry point on OverlayRenderer is probably being renamed to `draw` in the other files. If so, this override would no longer match anything, `@Override` would fail to compile, and `super.render` would point at a missing method. I rename both the override and the super call to `draw` and leave the body as it is. The caching condition and the matrix composition stay the same.

I could leave a `render` that forwards to `draw`, but that would keep two entry points. Any caller still using `render` needs a look across the project instead. A test should check that `draw` recomputes after a setter marks the overlay dirty or when a new pass id shows up. It should also check that the translation ends up applied on top of the computed placement and that base-class drawing still runs.